The list card binding exposes its action row of buttons under the vague name `contentLayout`. Anyone reading `ActionClickListener` or other callers can't tell that it toggles the actions area and not the card's main content. Rename the field so it describes what it holds, with no change in behaviour.

In `ListCardBinding`, the constructor takes a `LinearLayout linearLayout3` and stores it in a public final field called `contentLayout`. The only use I know of is `ActionClickListener.onClick`, which sets that layout to `View.VISIBLE` when `type == 0` and to `View.GONE` otherwise. That use is about showing or hiding actions, so "content" misleads. I'll rename the field to `actionsLayout` and keep the constructor signature and the `linearLayout3` parameter as they are. Changing the parameter order or type would ripple into every subclass and factory call.

Because the field is public, every reference has to move with it. That includes the click listener and probably the generated implementation class, adapters, or fragments that touch the binding. I still need to search the project for `contentLayout` to be sure nothing is left behind, since any leftover reference would fail to compile. The behaviour stays the same, so a test only needs to check that clicking with `type == 0` shows the layout and that any other type hides it.